The answer comparison code calls commons-lang helpers through unclear single-letter names such as `b_2.a`. This makes it hard to tell what normalization does to a player's answer. The calls should read as their real library methods so the accent-stripping and punctuation handling can be checked and maintained.

Right now `normalize` and `stripPunctuation` in AnswerComparator go through `org.apache.commons.a.b_2`, and every call is the same overloaded `a`. Judging by the arguments, the one-argument `a(...)` in normalize, which wraps the stripPunctuation result, probably strips accents. The three-argument form `a(s, "-", " ")` looks like a substring replace. Because all of them share the name `a`, you can't tell one operation from another. I'm mapping them to `StringUtils.stripAccents` and `StringUtils.replace` from commons-lang3. Other files are being moved to their real library names the same way, so I'll follow that instead of writing my own replace or accent logic.

The order of operations has to stay as it is. Hyphens become spaces first, then apostrophes are removed, and accents are stripped last; the existing comment states only that the hyphen call runs before the apostrophe call. A test should cover an answer that has a hyphen, an apostrophe and an accented letter together. For example, "l'été-là" should normalize to "lete la", and null-free input should pass through unchanged apart from those rules. I should also check that the build depends on commons-lang3 and that nothing else still imports the old package.